The support screen's fragment still refers to the support list adapter as SupportItemsAdapter. Adapters across the app are being renamed, and this one is now SupportAdapter. As it stands, the fragment won't compile against the renamed class, so it needs to follow the new name and keep the list working as before.

Right now SupportFragment builds its recycler view in setupViews. It gives it a LinearLayoutManager, turns off nested scrolling, and installs a SupportItemsAdapter whose ItemListener passes every ListEvent to viewModel.onAdapterAction. The supportAdapter getter casts binding.recyclerView.adapter back to that same type, and the doc comment warns that the cast only works once setupViews has run. The adapter class is being renamed to SupportAdapter, in step with renames in other fragments such as SellerReviewsAdapter and RecipientsAdapter. Once that happens, both references here stop resolving.

The fix is to update the constructor call in setupViews and the type and cast in the supportAdapter getter together. If only one of them changes, the code either fails to compile or the cast throws at runtime. I'm leaving behaviour alone: the listener wiring, the layout manager settings and the ordering assumption all stay as they are. I should probably also check for imports or other uses of the old name elsewhere. A test should check that the support list still renders and that item events still reach the view model.